The toolbar decides between the back icon and the user icon, and what the back button does, by calling an unclearly named method on the fragment manager. That intent should read plainly as a check that the back stack is non-empty, so the logic stays maintainable.

Right now the toolbar calls fragmentManager.v0() when choosing the icon, and fragment.getParentFragmentManager().v0() in onBackClick. The comment says both places apply the same test, a non-empty back stack in the parent manager. The name v0 says nothing about that, and the same kind of unclear call shows up elsewhere, such as k1, m1 and Y0 for popping and i for posting events. I'm moving those call sites to the named FragmentManager and event bus methods too. Here, getBackStackEntryCount() is the meaning the comment describes, so I swap it in at both sites and keep the strict "> 0" comparison.

I'm not using the boolean that SerenityFragment.popBackStack returns as the test, because that reads the tab fragment manager, not the parent one. That would change which stack decides the icon. Both sites have to change together so they stay identical. A test should pin this down. With an empty parent back stack, the user icon shows and a back click takes the activity branch. With one entry, the back icon shows and a back click calls fragment.popBackStack().